Fragment and dialog tags for the procurement screen and the ask/question screens have no shared, fixed string. Callers, including Java code, need one stable tag per screen to find or replace fragments in the back stack. The tag must equal the class's simple name and be easy to reach from Java.

The procurement fragment file holds only the fragment class. No tag string belongs to the file, so anyone adding or looking up this fragment probably spells out a literal or builds one from the class name. A shared compile-time value fixes this. The same is true for QuestionMineFragment, QuestionAllFragment, AnswerMineFragment and AskDialogScore, so I give each of them one too. I use a top-level const val rather than a companion object. That keeps Kotlin call sites short, and a top-level const is inlined like a Java static final field. I add an explicit @file:JvmName so the Java-side class name stays fixed even if the file is renamed. Then Java refers to, for example, ProcurementFragmentKt.TAG_PROCUREMENT_FRAGMENT.

The value is "ProcurementFragment", the class's simple name. If the tag were taken from the class name at runtime, shrinking could change it, but a literal stays fixed. Existing places that pass fragment tags as literals or computed names probably still need a look so they switch to the constants. A test should check that each constant equals its class's simple name in an unshrunk build.